Several view-binding classes look up their child views through `R.ElfViewIds`, and one uses `R.ViewId`, rather than the standard `R.id` resource ids. These bindings should resolve views through `R.id` so they follow the usual Android resource convention and stay consistent with the layouts' declared ids.

In `ItemMyPublishDataNoImageBinding.bind`, the `missingId` block sets `id` to a value from `R.ElfViewIds` before each `findChildViewById` call. It does this for `forum_footer` and `my_publish_content`. On a null result it breaks out, and the error names that id. `R.ElfViewIds` is an unusual holder whose meaning is unclear. The layout ids these bindings target are normally generated under `R.id`, so the references probably fail to compile, or at least do not match the standard ids. The fix is to use `R.id.<name>` and keep each name unchanged. The lookup order, the `break missingId` flow and the nested `ItemForumImgBotContentBinding.bind` call all stay as they are.

The same pattern appears in many sibling bindings. Examples are `ItemMyPublishDataMultiImageBinding`, `ItemForumVideoBinding` and `FrHomeFeedBinding`, and `ItemMyPublishDataOneImageBinding` uses `R.ViewId`. They all need the same rename, and the rest of the project still needs a check for leftover `ElfViewIds` or `ViewId` references. A test should inflate each layout, confirm `bind` succeeds, and check that a missing child produces an error naming the correct `R.id` resource.